When someone creates a new account, the app takes them straight to the start screen, the same as an ordinary sign-in, so they never fill in their profile. A newly registered user should first complete their profile. A returning user who signs in should still land on the start screen.

In AppConfig's login-success callback, after view.onLoginSuccess(), the code always builds an Intent to QycStartActivity. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the page. A `register` value is already in scope there, so the callback knows whether this login came from a registration. It just never uses it for the destination. The fix is to choose PerfectDataActivity when register is true and keep QycStartActivity otherwise. The same flags stay, so the login stack is cleared either way.

Branching at this shared point is better than sending registration somewhere separately, because the session setup and the finishPage handling stay in one place. The follow-up step, offering users to follow after the profile is done, probably belongs in QycMainActivity through a one-shot flag rather than here. Tests should check that a registration starts PerfectDataActivity, that a plain sign-in still starts QycStartActivity, and that the login page finishes in both cases.